Several parameter and local names in the activity screens are misleading or unreadable. In the target-set fragment, both tile callbacks name their HardloopspelTegelModel parameter `doelhtmlzModel`, which says nothing about what it holds. Similar cryptic names sit nearby, such as `hB`/`hW`, `mIisDestroyed` and `arg0`. These names should describe their contents so the callbacks read clearly, and behaviour must stay exactly the same.

In ActivityTargetSetFragment there are two TypedRunnable<HardloopspelTegelModel> callbacks. onCompletionRunnable returns early when getActivity() is null. Otherwise it copies the model's Tegels into an ArrayList, wraps them in a TegelArrayAdapter and preselects index 0 in spinnerTegels. onCompletionRunnableTegelStand passes the model to the HardloopspelManager's loadTegelstand, then sets RESULT_OK and finishes the activity if one is still attached. Both call their parameter `doelhtmlzModel`. That name is unclear, and a reader has to guess that it is just the tile model. I rename it to `tegelModel` in both runnables. That fits the Dutch domain terms already used here (tegels, Tegelstand) and is better than a generic `model`.

This is a pure rename inside each anonymous class's runWithResult. The parameter is local, so nothing outside these two methods refers to it, and every use inside each method must change together or it won't compile. Order and null guards stay as they are, including the loadTegelstand call before the getActivity() check. Related cleanups go alongside: hB/hW become isBest/isWorst in IntervalTableAdapter, the mIisDestroyed field becomes mIsDestroyed, and the arg0-style listener parameters become descriptive names. No new tests are needed; the existing build and any spinner-population checks should still pass unchanged.